On the VIP privileges screen, the loading dialog never closes when the network request fails or when the server returns nothing usable, so the user is left staring at a spinner. The dialog should close in both cases, and a failed request should tell the user to retry.

Right now the request callback's onFailure is empty, so a network failure leaves huanchongDialog showing and says nothing to the user. In pullVip, when MyHttpClient.pulljsonData gives back null, or the parsed VipTequanListBean has null data, the method returns early without dismissing the dialog. Both paths leave the screen stuck with the loading overlay. I fix each path where it exits early. onFailure dismisses the dialog and shows a long toast asking the user to retry because the network is unstable. In pullVip I fold the two null checks into one condition that dismisses the dialog before returning.

I could wrap everything in try/finally, but the dismissal on the success path probably already happens further down pullVip. That still needs a look so the dialog isn't dismissed twice in an awkward way. A test should feed a failure, a null parse, and a null data field, and check that the dialog is closed each time and the toast appears only on failure.